This class no longer compiles against its collaborators: `burnersRepository.onUseSip` apparently now hands the burners to its block as the receiver, not as a parameter, and `firstCallDataSource` exposes `isFirstTimeCalling` as a property, not a function. It needs to build again with call behaviour unchanged.

Right now both `getActiveCalls` and the other `scope.launch` block call `burnersRepository.onUseSip { burners -> ... }` and treat `burners` as an explicit lambda parameter. `isFirstTimeCalling()` delegates to `firstCallDataSource.isFirstTimeCalling()`. Those signatures have probably moved to a lambda with receiver and a property getter, so this file is what breaks. The fix is to adapt this file alone.

For the `onUseSip` blocks, I could rewrite each body to use `this` directly. But the bodies nest other lambdas, such as `map { voipFacade -> ... }` and the logging calls, and their meaning of `this` could shift or get confusing. So I bind `val burners = this` as the first statement. That leaves every later reference to `burners` untouched and unambiguous, and keeps the edit small. `isFirstTimeCalling` just drops the parentheses and returns the same `Flow<Boolean>`. A test should confirm that `getActiveCalls` still receives the repository's burners, and that `isFirstTimeCalling` emits what the data source emits.